On the delete-account page, the button click listener handles nothing itself. For each of its four cases it calls a separate handler method on the page. I want the listener to carry out each action directly. The verify button should hide the keyboard and submit the entered email and password, using an empty string when either is missing. The close and back buttons should navigate back. The delete button should ask for confirmation, then delete the account on a yes and leave the page on any other answer.

Right now the listener switches on `kind`. Case 0 calls `FenixDeleteAccountPage.onVerifyClicked(page, view)`, case 1 calls `closePage`, case 2 calls `goBackPage`, and every other value falls through to `showDeleteConfirmPrompt`. The page therefore needs a helper entry point for each button, and the real behaviour sits away from the click that triggers it. I'll put each action in its own case instead. Verify calls `FenixKtxKt.hideKeyboard(page)`, reads both inputs and calls `getViewModel().verify(...)`. Close and back both call `onBackPressed()` on the activity. The fallthrough case shows `FenixDeleteAccountPromptDialog.Companion.show(...)` with the activity's support fragment manager.

The listener needs the inputs from Java, so on the page `emailInput` and `passwordInput` go from `private val` to plain `val`. That gives them getters. Whether the old page helpers can be deleted afterwards still needs checking for other callers.

The edge cases need care. `getActivity()` can be null, so every use of it is guarded. An input can be null, and so can its text, and both fall back to "". The dialog callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. Its result is nullable. I compare with `Boolean.TRUE.equals(result)` so that only an explicit true calls `deleteAccount()`, while false or null navigates back. A test should check each `kind` against the expected view-model or navigation call. It should confirm that a true answer deletes without going back, that a null answer goes back, and that missing inputs send empty strings to `verify`.